In the politics news feed, recycled list rows sometimes lose content. A three-image item can show an empty right slot, and a big-image item can appear with no title. Every row should display all of its own images and its title, however it is recycled.

This is a RecyclerView adapter, so view holders get reused across items. In the multiple-image branch, when urls has three entries the code loads the third image into rightImage. The two-image branch probably hides rightImage. If a holder last showed a two-image item, rightImage stays hidden when it is rebound to a three-image item. The big-image branch has the same flaw: it hides titleView when the title should not show, but the else branch only sets the text and never makes the view visible again.

Resetting visibility inside the branch that needs the view is the smallest fix, and it follows the existing pattern where each branch sets its own state. I will set rightImage visible after loading the third image, and set titleView visible next to setText. The alternative is resetting everything at the top of onBindViewHolder, but that touches more code. The other views that get hidden still need a look for the same issue. A test should bind a two-image item and then a three-image item to the same holder, and check that rightImage is visible. It should do the same for a hidden title followed by a titled item.